The `Encoder` interface in `serial.format` stands on its own. Its signatures use descriptor, composite-encoder, strategy and module types whose names are unclear. Because of that, an encoder from this package cannot be handed to a standard kotlinx.serialization `KSerializer`. A serializer like `LongAsStringSerializer` cannot be written against the normal `encodeString` / `SerialDescriptor` API and still work with our formats. I want this `Encoder` to be a real kotlinx.serialization encoder, with the same behaviour and readable types. That way library and app serializers can run directly on our formats. `Decoder` needs the same treatment.

Today `serial.format.Encoder` declares the primitive `encode*` methods, `encodeEnum`, `encodeInline` returning our own `Encoder`, and `encodeNull`. It also has a few defaults. `encodeNotNullMark` does nothing. `beginCollection` ignores `collectionSize` and delegates to `beginStructure`. `encodeSerializableValue` calls `serializer.c(this, value)`. `encodeNullableSerializableValue` checks `serializer.a().c()`, meaning whether the descriptor is nullable. If it is, the value, null included, goes straight to the serializer with no mark written. Every descriptor, composite-encoder, strategy and module type is one of these unclear names (`ga.f_2`, `ha.d_2`, `ea.v_2`, `la.f_2`), so nothing outside this package can treat the interface as a kotlinx `Encoder`.

The need is interoperability. Serializers built on `KSerializer` take `kotlinx.serialization.encoding.Encoder` and `Decoder`. Ours are unrelated types, so those serializers cannot receive them. I could write an adapter that wraps our encoder in a kotlinx one, or replace our interface with a typealias. A wrapper adds indirection on every call, and it has to be threaded through `encodeStructure` and every format. A typealias would lose the narrowed `encodeInline` return type and would break anything that implements our interface. Making our `Encoder` extend the kotlinx one keeps the name, keeps the extension functions, and lets each member become an `override`. The defaults keep their current bodies, re-expressed with `SerialDescriptor`, `CompositeEncoder`, `SerializationStrategy` and `SerializersModule`. The nullable check becomes `serializer.descriptor.isNullable`, with the same meaning as before.

There are a few details to get right. `encodeInline` must still return `serial.format.Encoder`. That is a covariant override of the kotlinx signature, which Kotlin allows. The experimental members (`encodeInline`, `encodeNotNullMark`, `encodeNull`, `encodeNullableSerializableValue`) need `@ExperimentalSerializationApi` on the overrides so the opt-in stays consistent. I'll import `DeserializationStrategy` and `CompositeDecoder` alongside, matching `Decoder`, even though `Encoder` itself does not use them. `serializersModule` becomes an override typed `SerializersModule`, so every implementation must now supply a real module.

Other code moves with this. `Decoder` gets the mirror change, including `decodeNullableSerializableValue` reading `descriptor.isNullable`. `encodeStructure` switches to a `CompositeEncoder` receiver and calls `endStructure`. Serializers that call unclear methods such as `encoder.H(...)` or `decoder.o()` move to `encodeString` / `decodeString`, and `LongAsStringSerializer` exposes `descriptor` as a property. The builtins file maps to `Boolean.serializer()`, `ListSerializer` and the others. Each format implementation probably needs its signatures updated to the kotlinx types, and I still need to check each one.

Tests should pin down several things. Passing one of our encoders into a stock `KSerializer` should produce the same output as before. `LongAsStringSerializer` should round-trip values such as -42 through its string form. For `encodeNullableSerializableValue`, a nullable descriptor should pass null through with no mark written. For non-nullable descriptors, a test should cover both a null and a non-null value. `beginCollection` should still delegate to `beginStructure` whatever `collectionSize` is. `encodeInline` should be callable as our `Encoder` without a cast.